Several activities use names that hide what a variable holds. In the event detail screen, the timetable and results text views are called wv1 and wv2, and a comment is needed to tell which is which. The website click handler builds its URL in a variable called x. Other screens have the same problem: throwaway names, a field named after the wrong view, and locals that shadow fields. These names make the code hard to read and easy to get wrong. I want descriptive names throughout, with no change to how any screen behaves.

In the event detail activity, wv1 is the TextView found by R.id.textViewTimetable inside the timetable layout, and wv2 is the one found by R.id.textViewResults inside the results layout. The only thing that tells them apart is a trailing comment on each field. Both are used in several places. The timetable block switches wv1 and addTimetable between VISIBLE and GONE depending on whether timetableContent is non-empty, and does the same inside the dialog callback once the user enters a timetable. The results block pads wv2, fills it from raceResults or from user input, and toggles it against addResults. The website listener copies website into x, adds "http://" when neither scheme prefix is present, and parses x into a VIEW intent.

I'll name the fields tvTimetable and tvResults so the view type and the content are both clear without the comments. I considered calling the results view just "results", but that name is already taken by the results ViewGroup field. Inside the date check there is also a local String results = raceResults that shadows that field. A bare name would add a third meaning, so I'm keeping the tv prefix. The local x becomes url, because that is what it holds once the prefix is added.

This is a pure rename, so every reference has to move with it. That includes the uses inside anonymous OnClickListener and dialog callback classes, which read the fields from the enclosing instance. If I miss one of these, the build breaks, which is at least loud. I'm not touching the String results local in this pass, but it still deserves a later look because it shadows the ViewGroup field.

The same cleanup applies elsewhere:

- **AddResultsInvokableActivity:** the loop variable v2 holds each row fetched from ll.getChildAt(i), so it becomes row.
- **TakeAPhotoActivity:**
  - A field named campeonato is bound to R.id.textViewDisciplina and receives the discipline tag icon, so it becomes tvDisciplina.
  - A local Intent named foto shadows the ImageView field foto in the same class. I'll rename it chooser, which is what createChooser returns.
  - pading becomes margins. It is the 16dp subtracted from the screen width when computing the photo height, and the arithmetic must stay identical.
- **ImageDownloader:** sHardBitmapCache is a per-instance field, unlike the static soft cache, so the s prefix misleads. It becomes hardBitmapCache, and every synchronized block must lock on the renamed object so the locking stays consistent.
- **EditEventActivity:**
  - The count callback parameter i becomes count.
  - The list callback parameters gl and pre become list plus disciplina or campeonato, depending on what is being iterated.

Edge cases are about keeping behavior, not adding any. The empty-or-null timetable and results checks, the http/https prefix test, the padding of 0, 0, 0, 8, the LRU reordering on a hard-cache hit, and the break that appears only in the discipline loop should all read exactly as before. The championship loop has no break and keeps setting selectedCampeonato on each match. Renaming must not quietly "fix" that.

There is no new logic to test, so the main check is that the project compiles. A quick pass on the event detail screen would confirm the renames are harmless:

- With an empty timetable, the add button shows and the text is hidden.
- After entering a timetable, the text appears and the button hides.
- A past event without results shows the add-results button.
- A website without a scheme opens with "http://" prepended.

On the photo screen, the discipline icon should still appear and the picked image should keep its aspect ratio.